Several things on the upgrade-account screen misbehave. When the name and IC number fields lose focus, their label padding is reset by checking the wrong input fields (the passport name and passport number ones), so the labels jump even when the user has typed something. Dates parsed from the IC number come out wrong because the minutes and the month are mixed up. The stream used to decode the chosen image is never closed afterwards.

In the focus-change listeners, the branch that restores the unfocused background on upgradeAccTvName tests upgradeAccPassNameEdtText. The branch for upgradeAccTvIcNumber tests upgradeAccPassPassportNumberEdtText. Those are the passport-form fields, so the label state follows a field the user is not editing. The comment says restoring should depend on whether "the checked field" is empty. So I point the first check at icNumberEdtText and the second at contactNumberEdtText, the fields these listeners probably belong to. The pairing of listener, label and field is odd, so I still need to confirm it against the layout and the listener registrations before I trust it.

In formatDate, both SimpleDateFormat patterns use lowercase "mm", which means minutes. A "yymmdd" input therefore puts the month digits into minutes instead of the month, and "yyyy-mm-dd" prints minutes where the month should be. Switching both to "MM" fixes parse and output together. Fixing only one would still give wrong dates. Two-digit year pivoting stays as SimpleDateFormat does it.

For the bitmap decode, the second openInputStream result is passed to decodeStream and never closed. Wrapping it in use closes it even if decoding throws, which is simpler than a manual try/finally.

A test should pin down that formatDate turns a yyMMdd string into the matching yyyy-MM-dd date with the correct month.